The binding implementations still wire their click callbacks through `ViewClickAdapter` and its `ViewClickHandler` interface. The rest of the project now uses the standard `OnClickListener` callback with its nested `Listener` interface. Until these bindings match, they will not compile against it, and clicks on items, such as the address text, will not reach their view models.

Right now `ItemChooseAddressTextBindingImpl` implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback310` as a `ViewClickAdapter` with itself and source id 1, so a tap on `tvChooseAddress` goes to the view model. The same pattern appears in many other bindings: the breed class video item, doctor category, loan submit, new vehicle, insurance error, feed type, publish city and others. Each has its own `mCallbackN` field.

The fix is mechanical. I swap the implemented interface to `OnClickListener.Listener` and construct `OnClickListener(this, 1)` in every binding, keeping the same source id. I'm not adding a shim that maps the old adapter onto the new one, because that would keep two callback paths alive. I still need to check a few things. The dispatch method these classes override probably has to match the name `Listener` declares, likely `_internalCallbackOnClick`. Each `mCallbackN` field type also has to change, and any leftover `ViewClickAdapter` references need to be found and removed. A test should confirm that clicking the bound view still calls the view model with source id 1.